The dialog-sizing code in the add-sale flow activities is full of redundant casts. `dialog.getButton(...)` already returns a Button, yet every call is wrapped in `(Button)`. IDE inspections flag each one, which buries more useful warnings. One summary screen is also out of step with the rest: it writes out `android.widget.Button` in full and passes float literals like `30.0f` where the other screens pass plain integers. I want these blocks cleaned up so they read the same everywhere and stop producing lint noise. Text sizes must not change on any screen width.

In this activity, right after the dialog is shown, the code checks which screen-width layout is present by calling `findViewById` on ids such as `add_sale_1_600dp`, `add_sale_1_480dp`, `add_sale_1_360dp`, `add_sale_1_320dp` and their `_land` variants. For whichever layout matches, it takes the dialog's message TextView and the positive and negative buttons and sets their text size. The 600dp and 480dp branches use 20, and the 360dp and 320dp branches use 15. Every `dialog.getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)` is cast to `(Button)`. That cast does nothing, because `getButton` already returns a Button, and the IDE warns about each one.

The fix is to drop the redundant casts on the button lookups and leave everything else as it is. I will keep the `(TextView)` cast on `dialog.getWindow().findViewById(android.R.id.message)`. That one is probably needed, depending on the compile SDK's generic `findViewById` signature, and this pass is only about the cast that is plainly redundant. One option would be to fold these near-identical branches into a helper that takes a size. I'm not doing that now, because the task is lint cleanup across many activities and a refactor would make the change harder to check. The same edit goes into the sibling activities, such as AddCityActivity and AddEndTimeActivity, which copy this pattern.

AddLocationSummary needs a little more. It uses the fully qualified `android.widget.Button` and float literals such as `30.0f`, `20.0f` and `18.0f` in its button branches. I'll change those to plain `Button` and integer literals so they match the other files. This relies on `Button` being imported there and not shadowed by some other Button type, so I need to check that file's imports before shortening the name. Passing an int to `setTextSize(float)` widens to the same value, so the sizes stay the same.

There isn't much behaviour for a test to pin down, because removing an identity cast doesn't change the bytecode's effect. Still, a simple instrumentation check that the dialog's buttons and message get the expected size for a given width qualifier (20 for 600dp and 480dp, 15 for 360dp and 320dp here) would catch a typo slipping into a literal during the edit. Compiling cleanly and seeing the redundant-cast warnings disappear is the main confirmation.